The sensor calibration view models are scattered across unrelated packages: the accelerometer one is a generically named CalibrationViewModel in app.sensor.filter, and the pixel, proximity, step and touch ones sit in top-level packages. Gather them under the sensor_calibration UI package with names that say which sensor they serve. This keeps the feature easy to find and maintain.

The accelerometer step's view model, CalibrationViewModel in app.sensor.filter, extends SensorStepViewModel for SensorType.ACCELEROMETER and exposes the latest x value as reading. The name says nothing about which sensor it serves, and its package sits apart from the compass, gyroscope and light view models that already live under com.utils.antivirustoolkit.ui.sensor_calibration. I'm moving it into an accelerometer subpackage as AccelerometerViewModel. SensorStepViewModel and CalibrationTask move to the sensor_calibration root. Pixel, proximity, step and touch move into their own subpackages. Only names and packages change, not behaviour.

Every reference has to follow the move. In ActionDispatcher that means the import and the cast in case 20. The reading handling there stays as it is, including the IndexOutOfBoundsException when the list is empty. Beyond that: the providers and the class list in HostDependencies, the fragment's lateinit field and ViewModelProvider lookup, and the sibling view models' SensorStepViewModel imports. Any reflection or serialization code that uses fully qualified names still needs a look. A test should confirm that each provider builds the type its class list names, and that dispatch 20 still casts correctly.